The interactive screen driver reports "no such thing on this screen" for any IllegalArgumentException. That includes a mistyped number in the idle command and unrelated errors from the Android or Robolectric code it calls. That message should appear only when a named view id truly does not exist.

Right now `id` resolves a name through `getIdentifier` and throws IllegalArgumentException when the result is 0. The command loop catches that same type and prints "no such thing on this screen: " plus the line. The catch is too broad. `Long.parseLong(word[1])` in the idle branch throws NumberFormatException, which is a subclass of IllegalArgumentException, so a bad number gets the missing-element message. Any IllegalArgumentException from framework calls made while running a command is hidden the same way.

I'll have `id` throw NoSuchElementException and catch only that in the loop. It says exactly what happened, and nothing on these paths throws it by accident, which I can't say for IllegalArgumentException. The trade-off is that a malformed number now probably escapes the loop instead of being reported, which at least shows the real cause. Any other callers of `id` that catch IllegalArgumentException need a look. A test should check that an unknown id prints the message and that a non-numeric idle argument does not.